When calculation rules run on the UI thread, the set of rules treated as unable to execute is decided only after the executable rules have run. Those rules can change state, which shifts the split. Both groups should be fixed from the same state before anything runs.

Right now executeUIThreadCalcs calls getExecutableRules on fieldsCalculationRules first, then runs executeAllCalcs. Only after that does it call getNonExecutableRules and pass the result to doAllOnCannotExecute. Running the executable rules can change the state that decides executability. So the non-executable list is judged against a different state than the executable one. A rule could end up in both lists or in neither, and get both handlers or be silently dropped. The opening comment already says the split happens before anything runs, and the comment before doAllOnCannotExecute even states the late timing as intended. I will compute nonExecutableCalcs right after executableCalcs and rewrite that comment.

The other route would be to filter once and partition the rules in one pass. That means reworking the helpers, and capturing both lists up front gives the same snapshot with a smaller change. A test should use a rule that becomes executable once another rule runs. It should check that this rule gets onCannotExecute exactly once and is not executed. Whether the helpers depend on mutable form state in other ways still needs a look.